The SDK carries numbered class names such as ConfigInfo2, ResUtil2 and GotUserInfoTask2, plus a method called activate2. These names don't say why they differ from anything else and only confuse readers. They should get plain, descriptive names across the codebase with no change in behaviour.

RegisterView reads the cached config from CacheManager under CorePlatform.KEY_CONFIG as a ConfigInfo2. It then builds an AccountInfo from its app id, channel id and usesSdk value. The "2" suffix carries no meaning here. The same type appears in CorePlatform's constructor, LoginView, RegisterIKView, PayCardView, the logout, pay and submit-data tasks, SdkController and SdkUtils. So this has to be one rename across all of them. If any file still imports the old name, the build breaks.

Here only the import and the local variable type change. The logic is untouched, and CorePlatform keeps storing the config under the same key, so the cast target stays consistent. Alongside this I'm renaming ResUtil2, GotUserInfoTask2 and activate2 (to activateIfNeeded), and updating the SdkUtils comment that mentions the old name. Before renaming I should check that no ConfigInfo or ResUtil already exists that would clash. A clean compile plus a simple register smoke test is the meaningful check.